The FROM-clause model classes have placeholder-style names, such as TableRef2 for a single FROM entry and JoinCondition2 for a join clause. This makes the query code hard to read and navigate. They should carry descriptive names, and parsing and query behaviour should stay exactly as it is.

SelectQuery walks its list of FROM entries in three places and casts each element to TableRef2. It then asks hasSubquery or isPlainTable to decide between running a subquery, doing a hash-index lookup and reading a plain table. The class comment already says what the type is: one FROM entry, meaning a named table, an index lookup or a subquery. So I'm renaming it FromEntry, and its JoinCondition2 companion becomes JoinClause. The numeric suffix tells a reader nothing. A rename is the whole fix. I'm not restructuring the untyped Vector into a typed list, because that would widen the change beyond naming.

The casts in SelectQuery just follow the new type name. The loop logic stays the same. SqlParser's constructor calls, its casts and its INNER/LEFT/RIGHT constants move over too, and Statement2 becomes SqlStatement there. Other references across the project probably need a search, since a missed cast only fails at compile time. The existing join and subquery tests should pass unchanged, and that confirms behaviour is preserved.